The activities tell the data-binding base class which layout variable holds the view model by returning the bare number 3 from initVariableId. That only works while the generated id happens to be 3, and it breaks without warning when layout variables are added or renamed. The registration/password-reset screen has the same literal, plus some confusing names. These are a field spelled isForGET, fully qualified R references next to the imported R, and vague locals like colorA and build. I want the variable id tied to the generated binding constant across the activities, and this screen's code easier to read, with no change in behavior.

Right now RegisteActivity's initVariableId returns the literal 3. BaseActivity probably uses that value to bind the view model into ActivityRegisteBinding. The number is whatever the data-binding compiler assigned to the layout's viewModel variable in some earlier build. Nothing in the source ties the two together, so a new variable in any layout could shift the ids, and the screen would bind the view model to the wrong slot or to nothing. It would compile cleanly and fail only at runtime. Several other activities repeat the same literal: Message, MyVisitList, Launch, MyRelation, AddHourse, MyVisitRecode and AddVisit. The fix belongs in all of them, not just here.

The clean answer is the generated BR class. Importing com.tellaro.smartdoor.BR and returning BR.viewModel lets the compiler keep the id in sync. I could look up the current value and update the literal, or pull it into a constant of my own. Either way it still drifts, so BR is the only option that holds up. I need to confirm that every affected layout actually names its variable viewModel, since BR.viewModel only exists if at least one layout declares it. A layout using a different name would need its own BR field. MessageActivity's comment says the item bindings in MessageModel share the same id, so those item bindings probably want BR.viewModel too; that needs a look.

In the same file I want to tidy what makes initView and initParam harder to follow. The isForGET field becomes isForget, which matches viewModel.isForget that it's copied into. The comment in initParam that mentions the field by name has to follow. I also need to check nothing else references the old field name. The fully qualified com.tellaro.smartdoor.R.drawable and R.mipmap references become plain R, since R is already imported. colorA becomes ruleLinkColor, because it only colors the two rule links, use and privateUrl. The picker local named build becomes picker, so its setPicker and show calls read naturally. None of this changes behavior. The Const.isProduce branches still set the same backgrounds and colors, the picker still stores options1 into viewModel.type, and a missing IS_FORGET extra still means registration mode.

The IS_FORGET constant stays as is. LoginViewModel currently passes the string literal "IS_FORGET_PASSWORD" in its bundle, and I'll switch it to RegisteActivity.IS_FORGET so the key lives in one place. Other files get similar small cleanups while I'm there:
- MyVisitRecodeActivity builds a resource URI from a raw numeric id; it should use R.mipmap.icon_toolbar_visitor_list for the same reason as BR.
- The GalleryLayoutManager's bare 0 becomes the named HORIZONTAL constant.
- LoginViewModel's bare 0 for visibility becomes View.VISIBLE.
- MyRelationViewModel's getMyReation misspelling gets corrected, which means renaming the method in the view model and updating its caller.
- AddVisitActivity's explicit cast on the parcelable extra drops, along with the import it needed.

There are a few edge cases. If any layout's generated viewModel id was never actually 3, that screen was already mis-binding, and this change will fix it and show different behavior. That's worth watching for. Renaming the field is private to the class, so it carries no outside risk. Dropping the AddVisitActivity cast relies on type inference for setShareBean's parameter type, so the build has to confirm it.

For testing, there's no pure logic to unit-test. A rebuild plus a smoke run of each touched activity should check that its bound fields and commands respond. On RegisteActivity specifically I'd check two things. Launching with IS_FORGET true should hide the name, region and rule views and set the reset title. Launching without the extra should show the registration layout. I'd also pick a user type and confirm viewModel.type receives the selected index.